In the share-count list adapter, the local variable holding a person's résumé completion is named `present`, which reads like "gift" or "current" rather than a percentage. Rename it so the code says what the value means, with no change in behaviour.

In the row-binding code, `present` is filled from `item.getPercentage()`. For person rows (status 1) it is used only to build the `tv_jobs_count` text, joined with "%", so a value of 80 shows "80%". The name doesn't match the getter or the nearby comment about résumé completion, and anyone reading it could take it for "current" or "gift". I'm naming it `percentage`, to match the getter it comes from.

This is a pure rename of a local. The value, its type, and the one place it is used stay the same, and the display text is unchanged. Nothing outside this method refers to the local, so no other code needs to change. A test isn't really needed. At most, a binding check that a person row with percentage 80 still shows "80%" would confirm nothing moved.